Choosing Pickup or Delivery in the order type bottom sheet does not reliably leave the store picker or address picker showing. The callback that opens the next screen runs before the sheet pops itself off the back stack. The pop can then remove the newly opened screen instead of the sheet. The chosen picker should stay on top after the sheet closes.

In BottomBaseFragment.onFinish, the code waits for slideDownContentLayout to call back. It then invokes runAfterPopBackStack and only afterwards calls popBackStack. The order type sheet passes a callback that navigates to OrderStoreScreen or OrderAddressScreen. That navigation happens first, so the following popBackStack probably pops the screen the callback just opened, not the sheet. The comment there even says the callback runs before the pop, which contradicts the parameter's name. I'm swapping the two calls so the sheet pops first and the callback opens its screen on top. Both still run only inside the slide-down callback, so the exit animation still plays first. The comment needs updating to match. Moving navigation out of the callback and into each caller would work too, but fixing the order in one place covers every bottom sheet that uses onFinish.

The existing OrderTypeTest does not require the chosen picker to be on top. It only checks that app.asked recorded OrderStoreScreen(true) and that the top is no longer OrderTypeFragment. It should also require app.top() to be OrderStoreFragment, and after Delivery, OrderAddressFragment. That means importing both fragments.